The AI plan learning player's controller title ignores whatever title the caller passes to setTitle and always shows the knowledge name from the shared view model's study info. Callers should be able to set the title they want, and the controller should not depend on that view model.

Right now setTitle(String title) in KDKTAiPlanLearningPlayControllerView never uses its argument. It fetches AiPlanLearningViewModel.getViewModel() and writes getStudyInfo().knowledgeName into tvTitle. So any caller passing a different title is silently overridden. The view also becomes tied to global view-model state, and it would probably throw if getStudyInfo() returns null when setTitle runs before study info loads. The fix is to display the argument directly. Once that lookup goes, the AiPlanLearningViewModel import is unused and can go too.

I won't pass the view model in, and I won't fall back to it when the argument is empty. The controller should just render what it is told. I still need to check the call sites. Any caller that relied on the hidden override, for example one passing null or a placeholder, should now pass knowledgeName itself. A test should confirm that tvTitle shows exactly the string passed to setTitle, whatever the view model's study info holds.